Screens in the sign-in and password-reset flows reach the hosting MainActivity in two different ways: some use `MainActivity.instance`, others `MainActivity.getInstance()`. All these call sites should go through one accessor, so that there is a single, consistent way to get the activity for locking and unlocking interaction.

In this fragment, the result handler disables interaction on `UiResult.Loading` and re-enables it on `Success` and on the failure branch, each time through `MainActivity.instance`. The sibling screens make the same calls through `MainActivity.getInstance()`: the forget-password fragments, the wifi-number and password fragments, and the OTP fragment, which also calls `showErrorPopup`. Two spellings for the same singleton make it hard to change how the instance is held. So I am moving every caller to `MainActivity.activityInstance` rather than picking one of the existing forms. The definition of that accessor inside MainActivity, and removal of the old ones, still needs a look.

The behaviour must not change. Every Loading branch still disables interaction, and every terminal branch still re-enables it. If any enable call is missed, the activity stays locked. I also need to search the rest of the project for leftover `instance` or `getInstance()` uses. A test should drive each state and check that interaction ends up enabled after both Success and Failure.